Several factory classes in analytics4 still implement and take their dependencies as `factory.Provider` and `provider.Provider`, types that don't match the standard injection interfaces the rest of the project is moving to. DataHolderFactory should use `javax.inject.Provider` for its interface and both constructor dependencies, so it fits the shared injection setup.

DataHolderFactory currently implements `factory.Provider` and stores two dependencies typed as `provider.Provider<EventSink>` and `provider.Provider<AnalyticsSenderProxy>`, received through its constructor. Those package names are unclear and don't line up with the standard `javax.inject.Provider` that other factories in this package, such as ModuleFactory and AnalyticsFactory, are being switched to. Anything wiring these factories together probably expects the javax interface, so leaving this class on the old types would break the graph or force adapters.

I'm keeping the change to a type swap. The fields, the constructor assignments and the parameter order stay exactly the same, and I'm writing fully qualified `javax.inject.Provider` names to match the sibling classes rather than adding imports. Callers that construct DataHolderFactory still need a look, since they must now pass javax providers. A test should build the factory from two javax providers and check that it can be used as a `javax.inject.Provider`.